Several Robolectric tests for the app repeat the same steps to drive the UI. Each one builds MainActivity, idles the main looper, digs the shown fragment out of the navigation host's child fragment manager, measures and lays out the song list, and clicks a row. The copies have already drifted in where they idle. I want these steps written once and shared by the start, song, ringtone/wallpaper and timer tests, so every test reaches the screens the same way and stays short and readable.

Right now StartTest builds MainActivity with Robolectric.buildActivity(...).setup() and idles the looper through shadowOf(Looper.getMainLooper()). It then reaches the RecyclerView through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment).getChildFragmentManager().getFragments().get(0), measures it at 0,0 and lays it out at 1080x1920 before reading rows. SongTest, RingtoneWallpaperTest and TimerTest each do the same thing with their own shown() or idle() helpers. The idling differs between them: RingtoneWallpaperTest idles inside shown(), while TimerTest idles by hand after each step. I'll put these steps in one package-private helper class in the test package with static start, idle, shown, row and open methods. I'm using static helpers rather than a common base test class because the tests already hold their own fields and setup, and a utility they can call leaves their structure as it is.

In StartTest the row count was taken from list.getChildCount(). Without the list in hand I get the count through the parent of row 0, cast to ViewGroup. That parent should be the RecyclerView itself. Because shown() idles before returning, each row() call idles and lays the list out again, which should be harmless. The test still checks every bird's title and icon against CardealData.birds, the toolbar title, and that appOpenManager is set. The unused imports (Looper, RecyclerView, Robolectric, shadowOf) have to be removed.